The file table's column definitions do not include the forum-file row's Deleted flag. ForumFile cannot load it, and readers that need to pick out only live files have no column definition to select on. The table should describe that column so it can be read and filtered like the others.

The ForumFileTable constructor registers its columns in order through addColumn and addColumnWithLength. The list ends with PostCount and LastPostDate. The columns are also exposed as public static ColDefs that ForumFile hands to processColumn or, for LastPostDate, processColumnWithDST. The Deleted column of the file row is not registered, so ForumFile has nothing to pass for it, and code that wants to restrict queries to live rows (api.Project, as the comment will note) has no ColDef to build the condition from.

I register "Deleted" as a Types.INTEGER column with length 0, the same as PostCount, right after LastPostDate. I also expose it as a static deletedColumn with a short comment saying 0 means a live row. I am not following PersonTable's pattern of an unregistered ColDef, because Deleted belongs to the current table. ForumFile gets a matching int field and reads it with processColumn. A test should load a file row and confirm the value is 0 when the file is live.